Several things in the photo editor behave badly and need to be fixed. The edit tutorial pops up on the first visit to the editor, before the user has tried anything. It should wait until the user first picks a painting mode, and the hint arrow should stay until then. Swiping away from the editor with unsaved strokes leaves without the question the back arrow asks. A fast delete made while the previous Undo is still fading can lose its Undo. Exporting the picture that is open in the editor must not break the editor. Damaged label files should still produce a thumbnail and an export.

Right now the editor's tutorial is tied to the page change. When the ViewPager selects position 2, FragmentsActivity calls showEditTutorial. That sets the shown flag, stops the arrow animation and starts OnScreenTutorialEditView. The current test in EditScreenTest pins this behaviour: after the first open(0) the white arrow is GONE and isEditTutorialShown is true. So the tutorial opens before the user has looked at the tool row, and the arrow that points at the tools disappears at the same moment. I want the trigger to be the first click on the FG or BG button. Each listener already checks that the mode is not yet active and that currentImage is not null, so that is where the call goes. showEditTutorial becomes package-visible so the fragment can call it. It also passes the foreground button's centre as extras, so the tutorial can place itself around that button. The page listener no longer calls it.

Leaving the editor is inconsistent. The back arrow asks about unsaved strokes, but a swipe to the checkout page does not. I could intercept the swipe inside the editor's touch handling. The cleaner hook is onPageSelected: whenever the new position is not 2, call editController.confirmDiscardChanges with the pager. That covers swipes and any other way of changing pages. The question then appears after the page has already moved. That is acceptable, and the test can check that the pager is on item 1 while the dialog is showing.

Fast delete fails on a quiet animation race. When the Undo controls fade out, the ViewPropertyAnimator keeps the listener that hides them. A new delete that starts the fade-in only sets alpha, so the old listener can still run and hide the controls again. The fix is to clear the listener first with setListener(null) before starting the new fade-in. The test covers three deletes: a second one while the first Undo is still visible, and a third after the back arrow has committed the deletion. After each, undoDeleteButton must be VISIBLE at alpha 1 and deletedMessage must be VISIBLE.

Exporting recycles the exported picture's label bitmaps. If that picture is the one open in the editor, the editor still holds the bitmap and its pending changes. In onImageRemoved I will disable saving and hide the drawing view when the removed image equals currentImage. The page listener's selectFirstAvailable then moves to the first picture left on the way back. Separately, PhiImageEditor.releaseImage is currently empty. It should rebuild the SP and LAB data from the image file, the same way prepareImage does when they are missing, so a damaged label file can be recovered. That part is covered in CheckoutTest.

For tests in this file I need two helpers. The first is a real swipe: touch events dispatched to the decor view at the height of the move button, ten milliseconds apart, rightwards to go back to checkout and leftwards to return. The second taps the export button and settles until the image store shrinks, giving up after 50 rounds.

Three things should be pinned down. First, answering the negative button after a swipe away still exports the saved labels rather than the discarded stroke. Second, when the question is cancelled unanswered and the open picture is exported, only the other picture remains. Swiping back then shows that picture, the BG button draws on its lab bitmap, and destroying the activity causes no crash. Third, for the tutorial, the arrow stays visible across a back-and-reopen, and the FG tap hides the arrow and starts the tutorial once. A following BG tap must not start it again. SettingsAndTutorialsTest needs the same update: it should take a picture and click BG instead of relying on page switches.